The fire settings screen has a couple of sloppy local names that make it harder to read and maintain. In the flame-size dialog, the medium radio icon's variable is misspelled as "mediumIcom", while its siblings are smallIcon and largeIcon. The sound switch listener's parameter is just "b", which says nothing about what it holds. These are part of a wider readability cleanup across the app's activities. The wanted outcome is clear, descriptive names with no change at all to what the screen does or stores.

Today the size dialog looks up three LinearLayout/ImageView pairs for small, medium and large. The medium ImageView is bound to a local called mediumIcom. It is used to set the initial checked state from the stored "size" preference in the switch on case 1, and again in all three click listeners, which write 0, 1 or 2 to "size" and flip the radio drawables between ic_radio_checked and ic_radio_unchecked. Below that, the sound switch's OnCheckedChangeListener receives its checked state as a boolean named b and writes true or false to the "sound" preference accordingly.

Nothing here is broken. The typo only hurts readability, because mediumIcom stands out next to smallIcon and largeIcon and invites confusion when searching. The single-letter b hides the fact that it is the switch's checked state. So the need is purely naming. I rename mediumIcom to mediumIcon everywhere it is used: the declaration, the case 1 branch and the three listeners. I rename b to isChecked in onCheckedChanged. A parameter name is not part of the override signature, so renaming it is free.

I considered going further, for example collapsing the if/else into a single putBoolean with isChecked, or pulling the repeated radio-toggling into a helper. I'm holding back. The point is a behaviour-free rename, kept in line with the matching renames in the other activities, such as the flame and listener-parameter names and the removed casts around findViewById. Folding logic changes into that work would make it harder to check.

The only risk is missing a use of the old name, and the compiler catches that because mediumIcom would be unresolved. The "size" and "sound" keys and their values must stay exactly as they are, since other screens probably read them. A quick manual check should pin down that the dialog still shows the right checked radio for each stored size and that tapping each option updates the preference and the icons. The sound switch should still persist its state. No new automated test is warranted for a pure rename.